The Javadoc comments on the test methods in the jobs test classes (admin fees, payments, marketplace, admin content and others) begin with labels such as "Job 1:", "Job 2, checks:" or "Job 1b:". These numbers follow no scheme a reader can see in the code. They don't line up across classes and they break whenever tests are reordered or added. Each comment should just describe what the test checks, in plain language, with no numbering, so the documentation stays accurate and readable as the suites change.

Each test in this class has a one-sentence or few-sentence Javadoc. The behaviour it describes is concrete. Fees picks a batch and stores its instalment behind the bank checks. An empty amount is refused. Revenue's Day tab compares against yesterday. The Store tab lists platform and tutor products. A platform product is bought through Razorpay. Every one of these sentences is prefixed with a label: "Job 1:", "Job 1, checks:", "Job 2:", "Job 4, editing:", "Job 5:". The other jobs test classes do the same, and AdminContentJobsTest even has a "Job 1b:" sitting after a "Job 2:".

The numbering is the problem. It implies an ordering or an outside checklist that nothing in the code defines. It is local to each class, so "Job 1" in PaymentsJobsTest has nothing to do with "Job 1" here. It has already drifted out of order in at least one file. Whatever it once meant, a reader now gets nothing from it except a prompt to look for a list that isn't in the project.

I could renumber consistently, or swap in named categories. Either would still need upkeep and still carry meaning the comments don't otherwise explain. The plain fix is to delete the label and keep the description. Where the label carried a qualifier like "checks" or "editing", I fold that word into the sentence's opening ("Checks: …", "Editing: …"). That way the comment still says it covers the refusal paths or the edit flow of the neighbouring test. Where the label was only a number, the sentence starts with its capitalised subject ("Fees picks…", "An instalment…", "Revenue's Day tab…").

The same edit applies in PaymentsJobsTest, MarketplaceJobsTest, AdminContentJobsTest and probably other jobs tests that use the pattern. I'll search the test tree for "Job " at the start of a Javadoc, so none are missed and the style ends up uniform. Multi-line comments keep their continuation lines untouched. Only the first line's prefix goes, and the sentence is recapitalised.

Nothing here changes test behaviour. Method names, assertions, Robolectric setup and annotations stay as they are, so no new test is needed. Confirming that the suites still compile and pass is enough, plus a check that no label remains.